Several static fields in LandManager have names that mislead readers. The map count is called spawnRules, the map name and label arrays are textA and textB, the tile image pack is dataA, and the current splash mode is just mode. Display2's loading code and the level select screen both read these fields. The names should say what the fields hold so the map-loading and splash code can be followed and maintained. Behaviour must not change.

In Display2 the loader reads a count byte from the message into LandManager.spawnRules. It sizes textA and textB from that count and fills them with two UTF strings per entry. The stored "tiledata" record goes into LandManager.dataA, which LandManager later hands to SharedCache while the lands load. LevelSelectScreen uses spawnRules as the number of maps and shows textA as the map title. So spawnRules is really the map count, textA and textB are map names and labels, and dataA is tile data. I'm renaming these to mapCount, mapNames, mapLabels and tileData. I'm also renaming LandManager's private mode to splashMode and castAttack to spawnSplash, since that method spawns splash particles, and the attack type only sets how many. A rename is better than adding accessors or comments because the misleading names are what cause the confusion.

Every reader and writer has to move together. That means the Display2 loader and record restore, the sites in LevelSelectScreen including staticClinitSuperClone, and any callers of castAttack elsewhere, which I still need to search for. Some comments in LevelSelectScreen still say spawnRules and probably need updating too. Behaviour stays identical, including the existing quirk where a count byte above 127 reads as negative. A test only needs to confirm that the project compiles and that the map list and titles load as before.